Two problems in MessagePopupBuilder. Calling show() without an explicit anchor passes the popup's own content view as the anchor, which is not attached to any window, so the popup misbehaves or fails. Separately, messageMinHeight is treated as a fixed height, so long messages get clipped. show() needs a valid on-screen anchor, and the message must keep its minimum height while growing to fit longer text.

Right now show() hands contentView to showAt(). contentView is the popup's own inflated content, not part of the activity's window, so it has no window token and cannot serve as an anchor. It is also null if build() has not run. The activity's decor view is always attached once the activity is showing, so I'll anchor show() to activity.getWindow().getDecorView() instead. The comment should be updated: popupWindow is still null without build(), but the anchor no longer depends on build().

The message TextView currently gets layout params whose height is dpToPx(messageMinHeight). That is a fixed height, so text longer than that space is cut off. I'll switch the height to WRAP_CONTENT and apply the converted value through setMinHeight, so the default of 100dp stays the floor and taller text expands the view. A test should check that show() works without a custom anchor, that short messages still get at least the minimum height, and that a long message is not clipped.